The race screen's names say the wrong thing, and that makes the menu logic hard to follow. The static "difficulty" actually records the race mode: 1 for a three-race set, 2 for a single race. "leadCar" is really the player's tank. "newHighScore" really means the cup was won. The call that resumes the race from the in-race menus is named as if it only resets input. The names should say what each thing means, everywhere it is used, including the existing test, so that result, record and menu code reads correctly. Game behaviour must not change.

Today the menu code leans on RaceScreen in several places whose names mislead. Starting a single race assigns RaceScreen.difficulty = 2, and starting a set assigns 1. The results case 12, the set-time case 16, case 28 and the in-race header drawing then branch on difficulty == 1 to mean set mode. Even the comment in case 16 has to explain "set mode (difficulty 1)". Case 12 compares RaceScreen.instance.leadCar.finishTime with Util.raceTimes and also checks leadCar.dying. But that field holds the player's tank: Tank's catch-up bonus compares each non-player rank against it, and its comment wrongly speaks of the leading car. buildResultText prefixes string 105 when newHighScore is set, and that flag means the cup was won, not that a score was beaten.

The other misnamed call is resetInput. goBack calls it after endRace(false). Back from menus 11 or 19 calls it while menuActive is set. So does choosing string 33, which first sets raceState to 2. All three callers use it to leave the in-race menu and return to the race, so I'll call it closeRaceMenu. I still need to read its body to confirm that leaving the menu is what it actually does, and that input clearing is not the whole story.

The comments already point at one alternative: leave the names alone and document them better. That just keeps the mismatch alive, and the case 16 comment shows it spreading. I also considered turning the mode into named constants or a small type. That would touch every comparison, and this task is only meant to make names honest. So I keep the plain ints 1 and 2 and rename the field to raceMode. Then the case 12 comment about "set mode" and "single races" lines up with the condition above it. leadCar becomes playerTank, newHighScore becomes cupWon, and the case 16 comment is updated to say raceMode.

The same pass renames the rest of the misleading RaceScreen fields that other classes touch. The checkpoint arrays become lapLine arrays, since Tank.crossesLapLine only ever uses indices 0 and 1 as the ends of the lap line. The intersection arrays become verticalEdgeHit and horizontalEdgeHit in Tank and Sprite2. positionText holds a formatted lap time, so it becomes lapTimeText. The trail and demo-camera fields get names that match their use. None of these appear in this menu class, but they all belong to the same cleanup.

Nothing here should change behaviour. raceMode and cupWon stay static and playerTank stays an instance field, so each access keeps its form. For example, case 12 still reads RaceScreen.instance.playerTank while case 16 reads RaceScreen.raceMode. The compiler will catch any reference I miss, but only in compiled code. Comments and text that mention "difficulty" or "leading car" will go stale without any warning, so I'll search for the old words as well. GameTest reads RaceScreen.difficulty directly and has to switch to raceMode.

The existing test should keep pinning that choosing string 6 and pressing fire leaves raceMode at 1, with label 86 in slot 1 and level 0 current. Useful additions would pin three more things. Starting a single race sets raceMode to 2. Backing out of menu 11 while menuActive is set resumes the race rather than opening another menu. A faster, non-dying finish writes playerTank's finish time into Util.raceTimes and opens menu 27.